The push-to-device worker in the devices screen shares status flags with the UI thread. Those flags are plain fields, so the UI may never see the worker finish or its result code, and the worker may miss an exit request. Cross-thread signaling must be reliable.

Today ActDevices.task_status is a plain static int, described as holding 0 while unfinished, 1 or 2 on success, -1 on timeout, -2 on general or DB failure, and -101 to -104 for device refusals. The push task's threadExit and completed are plain booleans on the runnable. A worker thread writes task_status and completed while another thread reads them. Another thread sets threadExit and the worker polls it. Without a happens-before edge, the JIT can hoist a read out of a polling loop or cache it. A waiting loop could then spin forever, or a stale 0 could be reported after the device already answered.

Marking the three fields volatile is the smallest fix. Each is a single independent word written by one side, so visibility is enough. Locks or AtomicInteger would add ceremony for no gain unless a read-modify-write exists, and the accesses still need a look to rule that out. volatile does not make the pair task_status and completed atomic together, so I want task_status written before completed is set. The same pattern lives in DeviceFragment, SearchDevices and DeviceActivity, so I'll change them all alike. A test is hard to make deterministic. At minimum, a waiter must observe completed and the final status after the worker sets them.